The AEPS tests repeat the same long setup in several places. Three transaction tests each mark eKYC as done, open AEPS, pick a page, fill in the customer and bank, capture, submit, wait for the screen to finish, pass its result back and read the dialog. Two eKYC tests each type the same form fields and answer the biometric capture. With this much copying, a change to the flow has to be made in several places, and it is hard to see what each test is really checking. Each test should state only what makes it different, and the behaviour under test must stay the same.

Today, balanceEnquiryShowsTheBalance, anErrorReplyShowsTheServersMessage and anUnreadableErrorReplyEndsTheMiniStatement repeat the same sequence almost word for word. Each sets backend.aeps.ekycDone, calls openAeps(), takes a page with page(host, SomeFragment.class) and fills it with CUSTOMER and a bank number. It then calls capture(host, page), clicks submit and waits with idleUntil(host::isFinishing). Finally it hands the host's result code and intent to main through receiveResult against started, and compares dialogMessage() with the expected text. Only three things differ between them: the fragment class (BalanceEnquiry or MiniStatementFragment), the bank (2 or 3) and the expected message. The mini statement test also registers a 502 route before the flow runs.

Two eKYC tests repeat a different block. After building EKYCActivity, each types Backend.LOGIN, the same Aadhaar number, email and PAN into the form, selects position 1 on biometric_spinner_device and clicks capture_frag. It then takes the next started activity for result and answers it with RESULT_OK and RdService.capture(...). What comes after differs. One checks txt_device_info and submits. The other cuts the connection and expects alerts.

I plan to give each block its own helper. transaction(type, bank) runs the whole AEPS flow and returns the dialog message, which lets each test shrink to a single assertEquals on that return value. fillAndCapture(ekyc) fills the form and answers the capture, leaving the steps that come before and after in the tests, because those steps differ. transaction has to be an instance method, since it uses backend, main and started. fillAndCapture only uses the activity and static helpers, so it can be static. The type parameter should be Class<? extends Fragment> so it matches what page(...) accepts. I still need to check that page's signature is compatible and that the Fragment import is the one it uses.

I could go further and also pass the expected message in, so that the helper does the assertion. That would hide what each test asserts. Returning the message keeps the assertion in the test body, where a reader looks for it. Setting ekycDone inside the helper is fine because all three callers set it. What matters is order. The mini statement test registers its failing route before calling transaction, so the route is in place before openAeps() runs, just as it is today. Setting ekycDone after the route instead of before it should not matter, since they are separate backend settings.

The same kind of tidying is happening in the money and DMR tests, with a micro ATM opener and a credit card form filler. This file follows the same pattern: short private helpers, each with a comment saying what it does. Imports such as Spinner, ShadowActivity, Activity and RdService are still needed, now inside the helper. I should check that nothing ends up unused.

There is no production behaviour to pin down here. The check is that all the affected tests still pass with the same expected strings: the balance message with Rs 5230.50, the HDFC Bank message, "Something went wrong!", and "Capturing successful." in the eKYC flow. Those tests remain the real assertions. If one of them fails after the move, it means the helper changed the order of a step, such as the route setup or the wait before receiveResult.